The track list view holder looks up its title, thumbnail, author and container views by id without stating whether they can be missing. The null case stays unclear to the compiler and readers. A missing view should fail clearly when the holder is built, matching the other view holders.

Right now `TrackViewHolder` assigns `findViewById` results straight to `titleView`, `thumbnailView` and `authorView`, relying on the declared type to infer the generic. `trackContainer` gets whatever type the call returns, probably a nullable or platform `RelativeLayout`. If an id were missing from the item layout, nothing would flag it at construction. The failure would show up later as a crash somewhere in binding, far from the cause. I want each lookup to state its view type explicitly and assert non-null, so the holder fails at once and every property is a plain non-null type.

I'm using an explicit type argument with `!!` rather than leaving inference to the declared type. I'm not sure inference still reaches through the assertion, and the explicit form also gives `trackContainer` a non-null type. `TrackListAdapter`, the search UI holders and `TrashViewHolder` get the same treatment for consistency. A test should inflate the track item layout, build the holder without throwing, and check that all four views resolve.